The login presenter still calls the shared reactive type, the JSON helpers, the user store and the two config stores by their old names. The reactive type is called `ch0`, which tells a reader nothing, and many setter names do not say what the stored value means. Other presenters are moving to the clearer names, so this presenter has to follow or it will stop compiling against the shared code. What is wanted is the same login, code-sending and country or language switching behaviour, written against the clearer names, so the flow is readable and consistent with the rest of the app.

Today the presenter builds its async work on `ch0`. `getCurrencyList` and both `getServerConfig` overloads wrap a service call in `ch0.create`. `resetCountry` and the language switch combine two of those with `ch0.zip`. Request bodies are made with `JsonUtils.toJson`, and list fields are stored with `JsonUtils.listToJson`. After login, `UserManager` gets `setUserPhone` and `setSex`. After a config fetch, the country config chain and `AppConfig` get a long run of setters such as `setStyleId`, `setOpenWaMessage`, `setLiveChat` and `setBillboardAb`, then `commit()`.

The need comes from the shared classes. The reactive type and its emitter are getting readable names, `Observable` and `ObservableEmitter`, which the account presenter is also moving to. The JSON helpers become `toJsonString` and `listToJsonString`. The store setters are renamed after what the values mean: `setHomeBottomStyle`, `setHomeBottomThree`, `setHomeCenterTabUrl`, `setWaNoticeFlag`, `setWaAccountAlt`, `setWaAccount`, `setLivechatSwitch`, `setHomePushDialogAb`, `setCartEditModeAb`, `setWhatsappSmsAb`, `setTopRankingRecommend` and the others. `setMyAdverbAb` is spelled oddly, but it has to match the store exactly, so I am not fixing it here. This presenter has to move with those classes.

I am only renaming at the call sites. Logic stays where it is: the retry-forever on server config, the null-to-error rule in `getCurrencyList`, `doFinally` hiding the loading indicator, the zip waiting on both sources, and the fallback to `pageNavigationWithOutChangeCountry` on error. I could also merge the two near-identical config-writing blocks in `resetCountry` and the language path. But the wallet, account and address presenters repeat the same chain, and merging them is a separate change. Mixing it in would make this harder to check. The bean getters (`getSex`, `getStyleId`, `getOpenWaMessage`, `getBillboardAb`, `getNewverificationway`) keep their names. So each setter must be paired with the same source value as before, even where the names now differ, as with `setGender(data.getSex())` or `setWhatsappSmsAb(...getNewverificationway())`.

Some edge cases need care. A few setters keep their names here, such as `setCurrencyListJson`, `setCurrencyTranResult`, `setRegisterType`, `setWaSendMessage`, `setColorAb` and `setDetailLikeAb`. The wallet presenter calls a different config type with `setCurrencyList` and `setCurrencySymbol`, so I must not copy its names into this file. The country-switch path writes the style, icon and link fields, and the language path does not. That asymmetry stays as it is. Both null checks on `getAbTestConfig()` stay. I also still need to confirm that the renamed store setters write the same underlying keys, so values saved before the update are read back correctly. I also need to confirm that `toJsonString` and `listToJsonString` produce the same output as the old helpers, because the server reads these bodies.

Other code has to change as well. Every other user of `ch0`, `dh0`, the old JSON helpers and the old store setters must be updated in the same step, or the build breaks. The account, wallet and address-edit presenters are among them. A project-wide search for each old identifier should find the rest.

A test should pin down behaviour, not names. After a successful login, `UserManager` should hold the phone, email, country code, id, token, sex and avatar from the response. After `resetCountry` with both requests succeeding, each config and A/B field should hold the value from the matching getter. If the currency list comes back null, the zip should error and the country should stay unchanged. Request bodies for login, SMS and WhatsApp should serialise to the same JSON as before.